This activity imports `ImageSourceType`, `Subscribe` and `ResourceUtils` from packages that no longer match where those classes live. Across the codebase the same annotation and utilities come from a scatter of inconsistent packages. The file should import each one from its single canonical location so it compiles and stays consistent with the rest of the app.

Right now the activity pulls `ImageSourceType` from the framework UI image package, the event annotation from a bare `eventbus` package, and `ResourceUtils` from a bare `res` package. Other files do the same job with different stray packages: `events`, `event`, `bus`, `subscription` and `annotation` for `Subscribe`, and `res`, `resources` and `resource` for `ResourceUtils`. So this is an inconsistent set of imports, not a one-off typo. The canonical homes are `com.lanvalix.model.image.ImageSourceType`, Otto's `com.squareup.otto.Subscribe` and `app.res.ResourceUtils`, and I'm aligning this file with them.

Only the import lines change. Usages stay as written, so the simple names must resolve to the same API. That is probably true, but I still need to check that `ImageSourceType`'s constants and `ResourceUtils`' methods match. I also need to check that the event bus this activity registers with honours Otto's `@Subscribe`, because otherwise its handlers would silently stop receiving events. The sibling files get the same treatment. A build is the main check, plus a manual check that the activity's subscribed events still arrive.